Several widget tests each keep their own private recursive helper that walks a view tree to collect or count AnalogClock, TextView or ImageView children. The copies drift and clutter the tests. The tests should share one way of finding views of a given type under a widget's root view.

In CalendarStnWidgetTest, a private clocks function recurses through ViewGroup children and counts the AnalogClock instances, and the test asserts the count is 1. The other widget tests have the same walk in other forms: hasClock returns a boolean, textViews and images return lists. The shapes differ slightly (sumOf versus any versus flatMap), but each one does the same job. Only the type being searched for changes, so a single generic lookup keyed on a Class can replace all of them. I'll put it on PlacedWidgets as views(root, type), which returns the matches as a list. Each caller then asks for size, isNotEmpty, firstOrNull or single as it needs.

The lookup has to keep depth-first, children-in-order traversal. CalendarWidgetTest and MonthGridWidgetTest rely on the first TextView being the title, so order matters. The root view itself must also be able to match. Once the helpers are gone, the View and ViewGroup imports go too wherever nothing else uses them. MaterialYouWidgetTest and StnAnalogWidgetTest still use View in draw, so they keep that import. The existing assertions already cover the behaviour, and they should pass unchanged.